The device info object calls the device's hardware identifier "firmware" (getFirmware/setFirmware), but every caller uses that value as the MAC address. It keys the group-device records, fills the MacAddress field sent for remote authorization, keys wiring types and saved names, and is shown beside the device name. The name keeps misleading readers into treating it as a version string, and getGroupDevice even calls its argument firmwareVersion. Please rename it so that the code and comments say MAC address everywhere, with no change to what is stored or sent.

In GroupManager the group-device table is keyed by whatever LedDeviceInfo.getFirmware() returns. groupDevicesByGroup looks up each device's DeviceRecord with it, toGroupDevice writes it into uniId, and saveDevice, setDeviceGroup and setDeviceName all use it with findById. getGroupDevice takes a String named firmwareVersion and passes it straight to findById, even though its own comment says the argument is the uniID key. Elsewhere the same value is assigned to module.MacAddress, passed as a deviceID when authorizations are removed, used as the wiring-type key, and stored in a local called macAddress. Nothing treats it as a firmware version.

So the problem is only the name. The value is right; the label on it is wrong. I rename the field, setter and getter on LedDeviceInfo to macAddress, setMacAddress and getMacAddress, and update every caller and comment. The other route the code suggests is keeping getFirmware and adding a getMacAddress alias. I reject it, because that leaves two names for one value and the misleading one stays in use. A clean rename lets the compiler find every use.

In GroupManager that means the method comment on groupDevicesByGroup, all the findById lookups, the uniId assignment in toGroupDevice, and the getGroupDevice parameter. The bare statements in saveDevice, setDeviceGroup and setDeviceName that create a DeviceRecord and call the getter without using either result do nothing. I rename the call there only so nothing still refers to the old name, and I leave their structure alone. The method still named getMac() returns something used as the user-visible device name, which is confusing too, but renaming it is a separate job.

Because the stored value does not change, existing GroupDevice rows keyed by the old getFirmware() value are still found by getMacAddress(). Saved wiring types, saved device names and server-side authorization records keyed the same way also keep matching, so no migration is needed. One risk needs a look: LedDeviceInfo is Serializable, so renaming the field changes its serialized form. If instances only travel between activities in an intent during one run, that is harmless. If any code writes them to disk and reads them back after an upgrade, the old field would not be restored, so I will search for that.

The callers I know of are AccountSaveClickListener, RemoteItemSelectListener, RemoteToggleClickListener, SettingDeviceActivity, SettingDeviceRemoteActivity and DeviceListActivity. Wherever the device list is built, the setter call also has to move to setMacAddress. Callers of getGroupDevice need no change apart from any local names that still say firmware. Comments that say "firmware" for this value, for example about wiring types being stored per firmware string, should say MAC address instead.

A test should pin down that the key is unchanged. First, a DeviceRecord saved with some uniId is still returned by getGroupDevice and placed in its group by groupDevicesByGroup for a device whose getMacAddress() returns that string. Second, saveDevice followed by findById with the same MAC address finds the row. Third, setDeviceGroup and setDeviceName update an existing row rather than adding a second one. A device with no row, or whose group is gone, should still land in the hidden group with an empty id.